Every response handler deserializes JSON through ApiHelper.parseObject, including DiscountPraiseMerchantActivity and the other activities and services. The helper's JSON-to-object method is to go by a different name. This screen's three parse sites need to move to it so the whole project uses one consistent entry point and still compiles once the old name is retired.

Today this activity parses each server reply in three places the same way. It decodes the string with RequestEncoder.decode when the guard allows, then passes it to ApiHelper.parseObject as a ResultBO. It checks the result for null and branches on getResultId() == 1. The request is to rename the helper method, and the same replacement runs through many other classes. So the job here is a mechanical call-site update, not a change in behaviour. I'm keeping the arguments, the target class and the surrounding null and result-id checks exactly as they are. I'm not adding a wrapper or keeping parseObject as an alias, because the point is to converge on the single name ApiHelper.fromJson.

I should confirm that ApiHelper.fromJson treats a null or malformed string the same way parseObject did, probably by returning null. The null checks here depend on that. Every other caller across the project must also move, or the build breaks where the old name disappears. A compile, plus a quick check that this screen still handles a success reply and a failure reply, should be enough to pin it down.